The presenter factories, starting with CollarUsedDetailPresenter_Factory, are typed against an unclear interface, lg.d_2, for the factory itself and for the model and root-view providers. They should use the standard javax.inject.Provider type instead, so the factories read clearly and fit with the rest of the dependency-injection wiring.

Today CollarUsedDetailPresenter_Factory implements lg.d_2. It holds modelProvider and rootViewProvider as lg.d_2, and it takes them as lg.d_2 in both the private constructor and the static create method. Nobody can tell from that name what contract the class fulfils, even though its doc comment says it builds a new CollarUsedDetailPresenter per get(), which is plainly the Provider role. I'm replacing every use of lg.d_2 with javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and of create. Each of these is only a type swap, and create still passes both providers to the constructor. I'm using the fully qualified name because this file already writes lg.d_2 fully qualified, and this way I don't have to add an import.

The sibling factories (OriginalOrder, Branch, BranchList, CustIdSetting, BreakageDetail, SaleSaleCollection, Sup) get the same treatment, so the types stay consistent across the project. Whatever code calls create or get() on these factories probably still passes or expects lg.d_2, so it needs a look. The get() method must still line up with Provider.get(). A test should check that create accepts Provider instances and that get() returns a new presenter each time it is called.